The Robolectric tests carry labels like "J17" or "J11" at the front of their class comments and method names. Several tests in the widgets list suite start with "j11" and "j17", and the same happens in the drawer, predictions, home layout and icons/theme suites. These codes mean nothing to a reader and make the names harder to scan. Drop the prefixes everywhere so each test name and class comment just states the behaviour it checks.

Right now the class comment of WidgetsListTest opens with "J17:" and "J11:" before each sentence. Three test methods begin with those codes too: j17WidgetsSheetListsTheWidgetsOfEachApp, j11AWidgetDraggedToHomeIsBoundKeptAfterARestartAndRemoved and j11AShortcutAnAppMakesIsPlacedOnHome. The other suites follow the same pattern, with J6, J8, J12, J14, J16, J21 and a j24 in DrawerTest. The codes carry no meaning a reader can look up, and the rest of each name already describes the behaviour. So the plain fix is to strip the prefix and lowercase the first letter that remains. That gives widgetsSheetListsTheWidgetsOfEachApp, aWidgetDraggedToHomeIsBoundKeptAfterARestartAndRemoved and aShortcutAnAppMakesIsPlacedOnHome. In the comments I keep the sentences and drop the labels.

I am not regrouping or renaming the classes by feature, and I am not adding comments to replace the codes. The method names already say enough. Test bodies stay the same, so behaviour and assertions don't change. The methods are found through @Test, so renaming them breaks nothing in the runner. I still need to search for any place that names a test by its old string, such as a build filter, a CI config or a document. Since the edit only renames, the check is that the suites still compile and run the same number of tests as before.